The shipping panel no longer lines up with the classes it depends on. It reads the document's identifier through an old field name, opens add and edit through the old shipping cost dialog and its old entry method, and wires the toolbar's add, edit and delete buttons to listener classes under their old names. The panel must follow the current names so it builds and behaves as before: the weight query gets the right document key, new options still start with the configured default VAT type, and the buttons still add, edit and delete delivery options.

Today the panel loads the current Document from getData() and takes its key from documentId before it opens the secondary connection and runs the weight query. addOption builds a ShippingCostDialog and a fresh ShippingCost whose vatTypeId comes from InvoiceConfig.getShippingVatRate(), then calls open on it. The edit path looks up the selected row with ShippingCost.findById, does nothing if the result is null, and otherwise opens the same dialog and calls reloadRates. In the toolbar setup, the add, edit and delete buttons each get their own listener class that takes the panel.

What is needed is for these references to follow the current names. The document key is now reached through itemId. The dialog is now ShippingOptionDialog, and it is shown with showDelivery instead of open. The three button listeners are now ForwardingActionListenerOne, Two and Three, and each still takes the panel as its only argument. Other panels in the project are moving the same way, replacing inline listeners with small named classes. Keeping the old names here would probably leave the panel unable to build. I need to check that itemId holds the same value the weight query used to get from documentId. If it is a different key, the query would quietly group over the wrong rows.

I am only renaming references, not reshaping the panel. The flow stays as it is. A new option is still seeded with the default VAT type before the dialog opens. The edit path still ignores an empty selection or an unknown id. The comment says that after an add the filter checkbox is disabled but keeps its checked state, and that reloadRates still obeys it. None of that changes. I am not folding the three listeners into one, and I am not switching to lambdas. The numbered forwarding classes give me one-to-one replacements with the same constructor shape.

Some things still need a look. I have to confirm which of the numbered listener classes calls addOption, which calls the edit method, and which calls delete, because the numbers say nothing about that. I also have to confirm that showDelivery blocks the same way open did. The add path and the edit path, where reloadRates runs right after the call, both depend on the dialog being modal.

A test should cover three things. First, that the weight query receives the document's key. Second, that each toolbar button triggers the matching action. Third, that a new option opened from add carries the configured shipping VAT type. It should also check that edit with no selection does not open a dialog.